The application class currently starts the Remote Config policy fetch in onCreate, on every process start. The launcher screen should own that fetch, and the application should only set up analytics, the node ping-state cache and the ad stack. That keeps the process start lean and puts the fetch where its result is used.

Right now ZeroPingApplication.onCreate calls RemotePolicyProvider.fetchRemotePolicy(this) with an empty callback, between AnalyticsTracker init and NodePoolStateStore.initialize. Nothing waits on that callback, so the call only kicks off work that the launcher screen is meant to drive. I am moving that responsibility to the launcher. Here that means dropping the call and the RemotePolicyProvider import, and rewording the class doc so it says the launcher starts the fetch. The order of the remaining steps stays the same: analytics, NodePoolStateStore.initialize, then the background StartupTask.

Alongside this I am tidying the RemoteConfigManager aliases that RemotePolicyProvider used. The tertiary field gives way to INSTANCE, findConnectionMode gives way to accessLevelOf, which becomes @JvmStatic, and toLogString gives way to summary(). I still need to check that the launcher actually calls fetchRemotePolicy on a cold start, including when the process comes back from the background. A test should confirm that the launcher path alone triggers exactly one fetch.